The agent-management service and the manage-agents activity have had their method names reworked. The result callback that handles "agent deleted" messages, for both the eKYC and non-eKYC flows, still calls the old names. It needs to call the current methods, so that a successful delete still removes the agent's card from the screen and drops the agent's local record.

The callback checks the returned text against agent_deleted_successfully, and later against agent_deleted_successfully_NonEkyc. In each branch it calls activity.removeUpdateAgentView on agentView, closes the "DATimeConsumed" timing in both trackers, and then calls manageAgentsService.updateStatus. The eKYC branch passes statusText to that call and the non-eKYC branch passes selectedAgentId. The service now exposes removal as removeMnpDetails, and the activity's view removal is removeAgentView. The other callers move in step: SubmitAgentTask, AgentCardTouchListener, DeleteAgentTask2 and FetchAgentRightsTask all switch to the new service names.

I am doing a straight rename of these call sites and not adding old-name wrappers on the service. Wrappers would leave two names for the same operation, and every caller is already being updated. I leave the arguments, tracker calls and visibility changes exactly as they are. The statusText versus selectedAgentId difference between the branches is existing behaviour, and the comment records it, so I only note it as worth a separate look. A test should cover both delete messages. For each one, it should check that the agent view is removed and that removeMnpDetails receives the same id that updateStatus used to get. It should also check which branch wins if one message text contains the other, since the eKYC check runs first.